The startup activity and the calculator activity are harder to read than they should be because of throwaway variables. Each path that launches CalcActivity first copies its "a" extra value into a local. Both CheckInternet methods carry a `connected` flag that never changes meaning, and one branch uses an assignment inside a return. This is a readability cleanup with no change in behaviour. The "a" and "internet" extras, the iconnectivity flag and the boolean each CheckInternet returns must stay the same on every path.

In InitActivity, every place that starts CalcActivity declares a local String `a`, sets it to a literal and passes it to `b.putString("a", a)` on the next few lines. This happens on the no-connection path, on the version-match path, on the mismatch path and in the exception handler, and the local is never used again. CheckInternet starts with `boolean connected = true`. The Wi-Fi branch returns it unchanged. The mobile branch sets iconnectivity and falls through to `return connected`, which is still true. The else branch writes `return connected = false`. So the variable only ever stands for the literal the method is about to return, and the assignment-in-return reads as if the state matters later, which it does not.

The plan is to inline the literals. Each putString takes "1" or "0" directly, and CheckInternet returns true or false directly. I am keeping the branch layout as it is, including the mobile branch that falls through to a final `return true`. I could fold both connected cases into one condition, but that changes the control flow more than a readability pass calls for. Returning the literal inside the mobile branch would also read fine. Inlining is enough, and each return keeps the value it had before. The comments about when "a" is "1" and when "internet" is "y" still match the code afterwards.

CalcActivity has a near copy of CheckInternet with the same `connected` pattern, so I am changing it the same way. That keeps the two copies from drifting apart. The null checks on wifi and mobile need care: devices without a given radio report null for it. That guard has to stay exactly as it is, so both networks being null still lands in the else branch and returns false. The `internet` field assignments are not touched.

A test should pin down CheckInternet in both activities. With Wi-Fi connected it returns true and sets iconnectivity. With only mobile connected it also returns true and sets iconnectivity. With neither connected, or with both network infos null, it returns false and clears iconnectivity. For the launch paths, the extras should be "a"="1" and "internet"="n" without a connection. A case-insensitive version match gives "1" and "y", a different version gives "0" and "y", and an exception while fetching gives "1" and "n".